The dialogs' close button fields carry arbitrary numbered names: closeIcon3 in TradeResultDialog, closeIcon4 in OrderFailDialog, closeIcon5 in TimeoutDialog. Tests have to remember which number goes with which dialog. The same view should have one clear, consistent name in every dialog, so code and tests read the same way.

In TradeResultDialog, the public ImageView closeIcon3 is bound to R.id.icon_view_close, and the dialog is set as its click listener. Each sibling dialog holds the same close view under a different number, so the suffix tells the reader nothing. NewOrderActivityTest calls closeIcon3 and closeIcon4 directly, and a reader has to work out which dialog each one belongs to. The same habit shows in ModifyOrderDialog's clickListener3. I'm giving the field a plain descriptive name, closeIconView, which sits well beside iconView.

A rename only changes the identifier. The view lookup, the listener wiring and the click handling stay exactly as they are. Because the field is public, every reference has to move together: OrderFailDialog and TimeoutDialog get the same name, and both performClick calls in NewOrderActivityTest are updated. The existing tests, which click close and then assert the dialog is no longer showing, already cover this, and they will only compile once the names match.